The density map block resolves its ground calls to the wrong members. The density grid is fetched through a generic grid getter, and the point bounds checks in currentDensity and maximumDensity call resetState() as if it returned bounds. Querying density at a point should check the point against the ground's layout bounds and read the ground's actual density grid. Otherwise the bounds error can misfire or the call can disturb ground state.

Right now getDensityGrid() returns ground.getTopBlock().getGrid(). That is a generic grid accessor and it is not clearly the PedDensityGrid that cellDensity and maximumDensity expect. Both currentDensity and maximumDensity convert x and y to model units and then test containment with ground.resetState().contains(xp, yp). A method named resetState is almost certainly not a bounds accessor, so it could mutate the ground on every query. I'll switch to getDensityGrid() on the top block and to getLayoutBounds() for the containment test. That makes the intent explicit and keeps the existing error path: POINT_IS_OUT_OF_GROUND_BOUNDS, formatted with the unconverted x, y and the markup ground's name. PedEnter does a similar check and also calls resetState(); it probably needs the same treatment.

The method bodies otherwise stay as they are. A test should query a point just inside and one just outside the layout bounds and confirm that only the outside point raises the error. It should also check that repeated currentDensity calls leave the ground's state unchanged. Finally, maximumDensity should pull its cell from the real density grid through getCellAt.